The transfer-success runnable reads the first friend's id through an explicit cast to Friend, because the activity's friends collection is not typed to hold Friend objects. This hides type errors until runtime and keeps noise in the code. The friends list should be typed properly so the id can be read without a cast.

ConfirmTransferSuccessRunnable, when a matching activity exists, puts the order, the first friend's id as Intent.EXTRA_UID, and the message text into the intent, then starts the activity. To read that id it casts activity.friends.get(0) to Friend, probably because the field is declared as a raw or loosely typed list. The right fix is to give the friends field on the owning activity a Friend element type. Adding instanceof checks here would only hide the real problem. Once the field is typed, the cast and the Friend import here become redundant, and I can drop both.

The field declaration and anything that fills the list probably need a look, so that only Friend instances go into it and it still compiles. The comment stays true: friends must not be empty here, since get(0) is still called unguarded. A test should check that EXTRA_UID carries the first friend's id, along with the order and message extras.